Synthetic constructors and companion constructors across the app take their marker parameter as the unclear type `c6.d_2`. This makes signatures hard to read and inconsistent with the Kotlin runtime they work alongside. They should use the standard Kotlin default-constructor marker type throughout, so the code reads clearly and the types match.

In TourInfoFragmentArgs, the defaults-aware constructor takes the nine real parameters, a mask `i4`, and a trailing marker typed as `c6.d_2`. It delegates to the full constructor and substitutes an empty string for `tourTitleEN` when bit 256 is set. `Companion` also takes a `c6.d_2` that it ignores. The marker is never read. It exists only to make the signature distinct, so the right type for it is `kotlin.jvm.internal.DefaultConstructorMarker`. That class is already on the classpath, since `Intrinsics` comes from the same package.

I'll import `DefaultConstructorMarker` and swap the type in both signatures. The mask logic stays as it is. The same swap runs through many other classes, including TaggedLogger, MenuSettings, TrafficLine, AldaviaItem, the enums and ScaledPoint. Every call site that passes `null` still compiles. I still need to check whether `c6.d_2` has other uses before anything depends on removing it, and whether callers anywhere pass a typed `d_2` instead of `null`.

A test should pin down that `new TourInfoFragmentArgs(..., 256, null)` yields an empty English title, and that a mask of 0 keeps the title passed in.